Adding page annotations (text or image stamps) to an OFD document goes wrong in several ways. Annotations the document already has are not found, or end up attached to the wrong page. Writing annotations for the last page can fail with an index error. When a document has no document-level resource file yet, the image resource is recorded as the public resource file. When a resource file is declared but cannot be read, no new one is created. Existing annotations should be kept on their own pages, every page should be writable, and each kind of resource should land in its own file.

The annotation map in `DocumentGenerator` mixes two meanings of its key. When loading existing annotations, it stores each `AnnotationDoc` under `pageAnnot.getPageID()`. When writing, it treats the key as a position in `pages` and calls `pages.get(Math.toIntExact(page.getKey()))`. Page IDs are object IDs, not indexes, so loaded annotations get written to the wrong page or to none. The loader also reads `pageAnnot.getFileLoc()` without `getDocRoot()`, while the writer uses `putFile(getDocRoot()+ fileLoc, …)`, so existing annotation files are probably never found. I'll make the key consistently the page index. On load, I'll prefix the doc root, then find the entry in `pages` whose `getID()` equals the annotation's page ID and store the doc under that index. Turning indexes into IDs at write time would also work, but the renderer already addresses pages by index, so indexes are the natural key.

The write guard `pages.size() >= page.getKey()` lets a key equal to `size()` through, and `pages.get` then throws. It needs to be a strict `>`.

For text and image items, the code only reads the resource file when `baseLoc != null`, and otherwise builds a fresh one. A declared but unreadable file therefore leaves `res` null. I'll always call `readEntity` and fall back to a new resource when the result is null. I still need to check that `readEntity` returns null, rather than throwing, for a null or missing location. The image fallback also names `PUBLIC_RES_XML` for a `DocumentRes`; that should be `DOCUMENT_RES_XML`. `get(0)` on the resource lists is not changed here.

Tests should cover: a document whose existing annotation belongs to a page whose ID differs from its index, which must stay on that page after a new stamp is added; an annotation on the last page; and a document with no document resource file, which must get a separate document resource file rather than overwriting the public one.